The bookmark schema class for hair salons cannot be read or maintained. Its methods, column accessor overrides, column flags, registration call and statement binding calls all carry single-letter names such as a(), c(), h(), ColumnDef.f and stmt.o. Nobody can tell which method builds the CREATE TABLE statement and which maps a cursor row to a model, and the overrides probably do not line up with the Orma Schema interface the class claims to implement. The schema should use the ORM's real, descriptive API names. Its table layout, SQL text and behaviour must not change.

Right now this schema class implements Schema for HairSalonBookmarkDbEntity, but every override has an opaque name. a() returns the table name and b() the CREATE TABLE text. c() is the select-from clause, d() the index statements and e() the escaped name. f() is the primary key column, g() the default result columns and h() the insert statement. m() binds arguments, i() converts to an argument array, k() builds a model from a cursor, j() gives the escaped alias and l() the model class. Each column's accessor override is c(), and the column flags are ColumnDef.f and ColumnDef.i. The instance is registered through Schemas.b, and binding goes through stmt.h and stmt.o. The logic itself looks correct. The names just hide what it does.

The need is to make every identifier match the library's real API. The interface methods become getTableName, getCreateTableStatement, getSelectFromTableClause, getCreateIndexStatements, getEscapedTableName, getPrimaryKey, getDefaultResultColumns, getInsertStatement, bindArgs, convertToArgs, newModelFromCursor, getEscapedTableAlias and getModelClass. The column accessor becomes get, and the qualified-name call becomes getQualifiedName. The flags become PRIMARY_KEY and INDEXED, registration becomes Schemas.register, and binding becomes bindString and bindLong. Because every method carries @Override, the names have to match the interface exactly. The class probably does not compile cleanly against the library as it is.

One alternative the code itself suggests is to keep the short methods and add descriptive ones that delegate to them. I reject that. It doubles the surface, and the short names would still have to satisfy @Override. Renaming in place is the only approach that leaves one clear method per interface slot.

The flag mapping needs care, since a wrong guess changes the schema's meaning. The CREATE TABLE text marks salonId as TEXT PRIMARY KEY, so ColumnDef.f on salonId maps to PRIMARY_KEY. The index list has exactly two statements, one on updatedAt and one on synchronizedCompletely, which carry ColumnDef.i, so that maps to INDEXED. The other three columns pass 0 and keep it. Ordering matters too. salonId is the first field but the sixth column, so columnNames and the bind indices have to stay in table order, 1 through 6, with salonId last. The boolean stays bound as 1L or 0L through the long binder, and the four text columns before it use the string binder. The alias stays null, so the select clause has no AS part. The SQL strings themselves stay untouched.

The sibling schema classes need the same treatment in the same pass. Those are the Kirei salon bookmark, the stylist bookmark, the draft review and the others. A half-renamed set would mix the two naming styles. In the Kirei schema the accessors also call model.salonId() and similar. Those probably need to become the entity's getSalonId-style getters, and that still needs a look per entity. Doc comments that cite the old single-letter names should follow the new ones where they are touched.

A test should first check that the class compiles against the library's Schema interface. It should then pin the behaviour. getCreateTableStatement and getCreateIndexStatements should return the same strings as before, and getPrimaryKey should return the salonId column. getDefaultResultColumns should list the six qualified names in table order, with salonId last. A round trip should insert an entity through getInsertStatement and bindArgs and read it back through newModelFromCursor. That should give the same salon fields, updatedAt text and synchronizedCompletely flag, including both the true and the false case.